Conditional number formats that put a colour before the condition, such as "[Red][<=100]0;[Blue][>100]0", are not handled when a spreadsheet is converted to PDF. The condition is not recognised, and the value is probably not rendered as the format intends, or the conversion may fail. Such cells should pick the section whose condition matches and show the number, so 150 renders as "150".

In ExcelNumberFormat the conditional-section loop assumes each section begins with its condition bracket. It keeps formatstr as everything after the first "]", and takes the comparison from the text inside the brackets. It then calls substring(0, indexOfDigit(lft, 0)) on that text. For "[Red][<=100]0" the first bracket is "Red", which has no digit, so indexOfDigit returns -1 and the substring throws. The existing comment already warns that every bracketed condition reaching this point must contain a digit.

My fix is small. If the first bracket of a section holds no digit, I treat it as a colour and drop it, so lft becomes the remainder starting at "[<=100]", and the normal condition parsing runs unchanged. Using "no digit" as the test avoids keeping a list of colour names, and any bracket without a digit would throw anyway. A second non-digit bracket is not skipped, so that case still needs a look. The old warning comment no longer fits and goes away. The test adds the case "150" with "[Red][<=100]0;[Blue][>100]0" to the existing fraction/grouping test, and expects "f5 150". That checks that the colour is passed over, but not that the greater-than section is chosen, since both sections format 150 as "150".